The read-limit spinner in the settings panel hardcodes its bounds of 1 and 120 seconds and relies on a comment to keep them in line with the settings' own minimum and maximum. If those limits change, the UI silently drifts. The spinner's range should follow the settings limits directly.

Right now HexgrainConfigurable builds readLimit as a SpinnerNumberModel with default 10, minimum 1, maximum 120 and step 1. A comment says these mirror the State default and MIN_READ_LIMIT_S and MAX_READ_LIMIT_S. That is a promise nothing enforces. If someone edits the constants in HexgrainSettings, the spinner would still offer the old range. It could then let users pick values the settings reject or clamp, or hide values that are now allowed. I'll pass HexgrainSettings.MIN_READ_LIMIT_S and MAX_READ_LIMIT_S into the model and shrink the comment to cover only the default. That part still depends on the State default by convention, since the State default isn't used as the literal here.

I'm assuming those constants are reachable from this class and are int, so the int constructor of SpinnerNumberModel still applies. That needs a quick check. The default of 10 has to stay inside the range, or the constructor throws. A test should build the configurable and assert that the spinner model's minimum and maximum equal the settings constants.